In RecommendationBinding, the nested row bindings are still reached through the fields topRowBinding and bottomRowBinding. Related bindings are being brought onto a consistent naming for their included layouts, and the row includes here should be referred to as topBinding and bottomBinding. The aim is code that reads the same way across bindings and stays consistent with the field names the base class defines.

RecommendationBinding drives its two included rows from four overrides. executeBindings always runs executeBindingsOn for both rows, no matter which dirty bits were set. hasPendingBindings returns true if either row has pending work. invalidateAll sets dirtyFlags to 16 and then invalidates both rows. setLifecycleOwner passes the owner on to both rows. All four still use topRowBinding and bottomRowBinding. Sibling bindings are moving their include fields to new names at the same time (toolbarBinding, headerBinding, progressLayout, and so on), so the row fields here probably take their new names from the base class, ActionProgressBinding. I should confirm that ActionProgressBinding actually declares topBinding and bottomBinding before relying on it.

The fix is a plain rename at each use site. No logic changes: both rows are still bound on every pass, the dirty-flag value and the comment about mask 28 stay as they are, and the order is still top then bottom. I will not add helpers or collapse the two rows into a loop, because the other bindings keep one explicit call per include. Other references to the old names may exist elsewhere, such as the constructor, callers, or tests, and they need a search. A test should check that invalidateAll, setLifecycleOwner and hasPendingBindings still reach both nested rows.